The pull-to-refresh handlers in DelegatingListener for the money details list and the invitee list no longer build, because both view models now keep their paging state as properties rather than public fields, and the money details view model lives in the app.money package. Refreshing should still start again from page 1, clear the paging flag and reload. The invitee list must keep its currently selected invite type.

Right now DelegatingListener imports money.MoneyDetailsViewModel2. Its default branch writes isLoadMore = false and page = 1 on that model, then calls loadData(). Case 9 does the same on InventViewModel and calls loadInvites with inventViewModel.inviteType. Both models are now Kotlin. MoneyDetailsViewModel2 sits in app.money and exposes refreshing and page as var properties. The invitee load-more listener treats InventViewModel's isLoadingMore, page and inviteType as properties too. From Java these are only reachable through accessors, so the field writes fail.

The fix is to call the accessors. For the money model that means setRefreshing(false) and setPage(1). For InventViewModel it means setLoadingMore(false), because Kotlin drops the "is" prefix for the setter of isLoadingMore, plus setPage(1) and getInviteType(). I keep the order as it is: reset the flag and the page, then load, so the request asks for the first page. A test should load a later page first, trigger refresh and check that the page is back to 1 and the flag is false. For the invitee list it should also switch to type 2 first and check that the reload still asks for type 2. Other Java callers of these models probably need the same accessor changes, so I still need to check them.